The remote config wrapper does not use the Remote Config client as a client. It reaches into the client's internals instead. It finds the client through an indirect registry lookup, applies fetch settings through a hand-built task, and writes defaults straight into an internal cache. It also repeats the client's activated-then-default lookup for longs. Many of the names it leans on are unclear, so the code is hard to read and breaks whenever the SDK's internals move. The class should use the client's public operations, and the observable behaviour should stay the same. That covers settings order, when defaults are stored, the results of long lookups, and when the refresh loop stops.

Today the lazy `remoteConfig` is resolved with `ServiceRegistry.getDefault().getComponent(RemoteConfigService::class.java).getForNamespace("firebase")`. Fetch settings are built by assigning builder fields. The minimum interval is first set from `c.j` and then overwritten by `setMinimumFetchInterval(FETCH_INTERVAL_SECONDS)`. The settings are applied through `Tasks.call(client.executor, SettingsUpdateTask(...))`. Defaults parsed from XML go into a container built through `ConfigContainer.c()` and a field named `a`. That container is put directly into `client.defaultConfigsCache` and chained with a `NullResultContinuation` on `DirectExecutor`. `getLong` walks `parameterHandler.activatedConfigs` and then `defaultConfigs` by hand, reading `.b`. It notifies listeners only when the activated value wins, logs through `ParameterHandler.logMissingValue`, and returns 0. The refresh lock comes from `OwnerTokens.create()`, and the background loop checks `ScopeStatus.isActive`.

The problem is that every one of these steps re-implements something the Remote Config client already offers publicly. It does so through helpers whose names (`c`, `c.j`, `a`, `b`) say nothing about their purpose. The class is therefore coupled to the SDK's internal layout rather than to its contract. Even the application context is taken from `client.context` rather than from the app.

I'll resolve the client through `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase")`. I'll alias those types to the existing local names so that the rest of the file reads the same. The settings builder gets its real setters and `build()`, and the settings go through `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, which stores them in the client's own defaults cache. `getLong` delegates to `remoteConfig.getLong(key)`. The context comes from `FirebaseApp.getInstance().applicationContext`. The lock becomes a coroutine `Mutex()`, and the loop checks `isActive`. I'll still build a `ConfigContainer` with `newBuilder().replaceConfigsWith(...)`, but only to keep the existing `JSONException` path with its "The provided defaults map could not be processed." log. A null container still resolves to `Tasks.forResult(null)`. Dropping that step would silently change what happens for a bad defaults map. The builder default still refers to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. It is harmless because the configured interval replaces it right after.

Several behaviours must survive unchanged. A negative `FETCH_TIMEOUT_SECONDS` still throws before any task starts, and the catch only logs. In that case the settings task, the defaults and the update listener are all skipped. Defaults are still loaded only from the settings task's success listener, so a failed settings task means no in-app defaults. For `getLong`, a stored 0 and a missing key remain indistinguishable. I believe the client's own lookup also notifies listeners only on an activated hit and logs missing keys, but I should confirm this rather than assume it. The `Mutex` swap needs its call sites checked, because whatever acquire/release calls were made on the token object must become `withLock` or `tryLock`/`unlock`.

Alongside this, the `RemoteConfig` interface now declares `getABTestConfig`, `getObject` and `getObjectList` as nullable. This class's overrides and their callers must agree with that. The Dagger factories take a plain `CoroutineScope` for the app scope, which matches the `@ApplicationScope` `CoroutineScope` parameter here. Other users of the helper types I'm dropping still need a look.

A test should check four things. First, the applied settings carry `FETCH_INTERVAL_SECONDS` and `FETCH_TIMEOUT_SECONDS`. Second, defaults are set only after settings succeed and never after a failure. Third, `getLong` returns the activated value, then the default, then 0. Fourth, the background loop exits once `stopBackgroundRefresh` cancels the job.